Across the activities that bind their layouts by hand, the local variable tracking which view ID is being looked up has a meaningless name. Here it is `i`, and in other activities it is named after whichever view happens to come first, such as `guideline` or `myToolbar`. In this splash screen there is also a second binding variable, `cardStyleBinding2`, that only repeats an earlier one. This makes it hard to see that the final "Missing required view with ID" exception reports the view that failed to resolve. The names should say what they hold, and runtime behaviour must stay exactly the same.

In `onCreate` I inflate `activity_splash_screen` and look up `card_view`, `imageView` and `info` one after another with `ViewBindings.findChildViewById`. Before each lookup I reassign `i` to the ID being tried. If any lookup returns null, control falls through the nested ifs to the throw at the end, which asks the resources for the name of `i`. So `i` always holds the ID of the view that was not found, but nothing in its name says so. Further down, after the character delay is set on `cardStyleBinding`, I copy `binding` into a new local `cardStyleBinding2` with the same null check before calling `animateText`. The second name adds nothing.

I'm renaming `i` to `missingId`, which is what the throw needs it to mean. I'm also reusing the existing `cardStyleBinding` local for the second read of `binding` instead of declaring another. I considered restructuring the lookups into early returns or a helper, but the same nested pattern runs through SubscribedActivity, QuizFinishActivity, SectorActivity, QuizActivity and probably more. A pure rename keeps every file consistent and the review trivial. In SectorActivity the name `missingId` is already used for the resolved string, so that string local becomes `resourceName` there. Any other file that uses the same pattern still needs a look so the naming matches everywhere.

Behaviour has to be unchanged: the same lookup order and the same null checks. `Intrinsics.throwUninitializedPropertyAccessException("binding")` still fires when `binding` is null, and the exception message stays "Missing required view with ID: " plus the resource name. A test could inflate a layout missing `info` and check that the message names that view, then repeat it for `card_view` and `imageView`. That confirms the last assigned ID still reaches the exception.